On the Ping An wallet's bank card screen, the card list does not reflect changes. After a user adds a card through real-name binding with the SMS code, or unbinds an existing card, the list keeps showing the old set of cards. The list should refresh from the view model's bank list whenever that list changes. Then a newly bound card appears right away, and an unbound card disappears without the user having to leave and reopen the screen.

The binding class for the server bank list fragment sets the RecyclerView adapter on mboundView1, and it tracks exactly one observable, vm.keyObser (local field 0), which the superclass constructor is told about by its count of 1. Nothing ever pushes vm.bankListObser into the list. So the adapter is attached, but its data never comes from the view model, and binding or unbinding a card leaves the rows stale. I want the list bound the same way the other observables are, not refreshed by hand from the fragment. The reason is that the view model already exposes bankListObser as an ObservableField of ServerBankInfo lists.

To do that I raise the observable count to 2 and register bankListObser as local field 1. In onFieldChange, a BR._all notification on field 1 marks dirty bit 0x40. In executeBindings, whenever the dirty flags hit 0x70, which covers the vm change as well as the field change, I read vm.bankListObser, call updateRegistration(1, …), and submit its value through RecyclerViewBindingAdapter.submitList. When vm is null or the field is null, submitList receives null, so that path has to be tolerated. The layout XML probably needs the matching attribute too. A test should add a card via the SMS code, check that the new one shows, then unbind the first card and check that it vanishes while the new one stays.